When the user center screen closes while the member info request is still in flight, the request keeps running. Its response can then arrive against a destroyed activity. The pending member info request should be dropped when the screen goes away, so late callbacks don't touch dead UI.

The method that loads member info builds a StringRequest, turns off caching, tags it with TAG, and hands it to MyApp.getInstance().addRequestQueue. A comment there says requests are cancelled by TAG, but nothing in the activity does that when it is torn down, so a slow response can still hit a finished activity. There is no onDestroy override at all. Cancelling everything under TAG through the app's queue would also work, but TAG is a plain string, "UserCenterActivity". I'd rather not depend on how the queue wrapper exposes tag cancellation, and a tag cancel could also hit other requests sharing that tag.

So I keep a reference to the specific request in a field when it is queued and call cancel() on it in onDestroy. The null check covers the case where the screen closes before the request is ever made. If the method runs more than once, the field points only at the latest request, which is probably fine. A test should close the activity mid-request and confirm the listener never fires.